The query body filler in app.order is typed against base classes and a return value with unclear names rather than Kotlin's standard function types. Callers expecting an ordinary Kotlin one-argument function can't readily use it. It should behave as a standard Kotlin function returning Unit.

Today QueryBodyFiller extends v11wi_2 and implements iV1iL1WWi_2. Its invoke casts the argument to JSONObject, calls fillQueryParams, and returns VLi_2.vivv. These names say nothing about what the types are. Whatever consumes the filler probably expects a plain Function1 taking a JSONObject and yielding Unit, so I want the class to be exactly that: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

I won't add a wrapper or adapter around the unclear types. That would leave two parallel function shapes in play. The body of fillQueryParams and the invoke contract stay as they are.

Sibling classes need the same treatment so the request code stays consistent: RefundBodyFiller, OrderListParser and OrderResponseParser. OrderRequester also needs DefaultConstructorMarker for its default-arguments constructor, and TuplesKt.to and MapsKt for its signed parameter maps. Any other remaining references to the old types still need a look. A test should check that invoke fills the JSONObject passed to it and returns Unit.INSTANCE.